On the second guide page the round progress bar misbehaves when the page is shown several times in a row. Each show starts a countdown, but earlier countdowns keep running after the page is hidden or shown again. They then fight over the same progress value, so the bar jumps, runs down too fast, or does not restart cleanly from full. Hiding the page should stop any countdown in progress. Showing it again should run exactly one countdown from 100 down to 0.

Right now, every time the page becomes visible, the start code spawns a fresh anonymous Thread. It loops while progress > 0, lowers progress by 2 and clamps it at 0, pushes the value to roundProgressBar4, and sleeps 30 ms. stopAnimation resets the bar and the field to 100. It keeps no reference to the worker, so it cannot stop it. A thread that is still counting just reads the reset 100 and carries on. Showing the page again adds a second thread that decrements the same unsynchronized int. With the hide/show cycles overlapping, several workers race on progress.

My fix is to keep the worker in a progressThread field and guard it with a dedicated progressLock. Both the start path and stopAnimation interrupt any existing worker under that lock before resetting or replacing it. Inside the loop, each step takes the lock. It checks the interrupt flag and progress <= 0 and returns on either, then decrements, clamps and sets the bar. The sleep happens outside the lock so stopAnimation is never blocked for 30 ms. An InterruptedException from the sleep now means "stop" and the worker returns instead of printing a stack trace. Checking the flag under the same lock that stopAnimation holds closes the window where a worker could write one stale value after the reset.

I could use a volatile cancel flag instead, but interrupting the thread also wakes it from its sleep right away. Edge cases to cover: stopAnimation running before any show, where progressThread is null; and two quick shows, which should leave a single active worker. A test should check that after a stop, progress stays at 100. It should also check that one show ends at exactly 0 after about 50 steps.